After logging out or clearing a session, secure mode comes back. The clear methods set the in-memory flag to false, but the secure mode data and HMAC are kept in a separate preferences store that neither method touches. The next call to isSecureMode re-reads that store and sees the old HMAC, so it reports true again. That stale signature could then go out with the next user's requests. Clearing credentials, full or session-only, should also drop the stored secure mode values so that secure mode stays off until it is enabled again.

Right now enableSecureMode writes "intercomsdk-session-SecureMode_Data" and "intercomsdk-session-SecureMode_HMAC" into the INTERCOM_SDK_DATA preferences. clearCredentials sets secureMode to false and clears only INTERCOM_SDK_PREFS. The session clear also applies its editor only to its own preferences. isSecureMode calls checkSecureMode, which re-derives the flag from storage. Because the HMAC survives in the other file, the flag flips back to true. The comments even say so. The session prefix on these keys suggests they were meant to go away with the session, but they sit in a different file from the one the clear methods edit.

The fix is to make both clear paths also reach into INTERCOM_SDK_DATA. For clearCredentials I clear that whole file, which fits a full reset. For clearSessionCredentials I remove only the two secure mode keys. Other data may live in that file, and a session-only clear should not wipe it. I could instead just stop isSecureMode from re-reading storage, but then the stale values would still sit on disk and come back on the next process start. I prefer removing them at the source. The comments on enableSecureMode, isSecureMode and clearCredentials need rewording so they describe the new behaviour.

A test should enable secure mode, call each clear method, and assert that isSecureMode is false and that both keys are absent from INTERCOM_SDK_DATA. For the session path, it should also check that any unrelated key in that file survives. I still need to look at whether checkSecureMode reads only the HMAC or also the data key, and at how other callers use INTERCOM_SDK_DATA.